The top list screen misbehaves when loading doesn't go as planned. If the server's list field comes back null, nothing happens: the spinner never clears and the screen stops responding to refresh and load-more. A failed refresh or load-more wipes the rows already on screen, and a failed load-more skips a page on the next try. A pull-to-refresh started during a load-more can also run at the same time and mix up the results. Failures should leave the visible list and paging state intact, and an empty result should end the loading cleanly.

Right now getShangPing swaps arrlist_collect for a fresh empty list before the worker thread starts. Every outcome then fills that new list or leaves it alone. On a successful refresh that is what we want. But in the catch block and in the non-success else branch, the flags are reset and a message is posted while arrlist_collect is still the empty list, so the screen probably redraws with nothing. The null-Listdates branch is empty. It posts no message and never clears isAddMore or isReash, so the progress dialog probably stays up and later refreshes are blocked by the isReash guard.

My fix is to keep a local reference, shown, to the list that was displayed before the swap. Both failure paths put it back. When the failed request was a load-more, they also decrement pageCurrent. I'm assuming the load-more trigger bumps pageCurrent before it calls in, which I still need to check. The null branch treats the result as an empty page. It resets both flags and posts what 11 with res, the same way the other branches post their messages. On a load-more I point arrlist_collect back at arrlist_collect_all so the existing rows stay. On a refresh the new empty list remains and the page shows as empty. I still need to confirm what the handler does for 11 in that case.

The merge step also calls addAll directly on arrlist_collect_all from the background thread, then aliases arrlist_collect to it. If an adapter is bound to that same list, it changes off the UI thread before anything tells the adapter. I could move the whole merge into the runOnUiThread block. It is simpler to build a new merged list from arrlist_collect_all plus the page and assign that. The existing list is then never touched by the worker. The ternary index is always size() either way, so appending to the end stays the same.

Finally, the refresh runnable only checks isReash. A pull during an in-flight load-more resets pageCurrent to 1, and both threads then race on arrlist_collect. Adding !isAddMore to the guard stops that second request, and the spinner is still stopped as before. Tests should cover four things: a failed refresh keeps the prior rows; a failed load-more keeps its rows and retries the same page; a null Listdates clears both flags and sends a message; and a refresh during a load-more issues no request.